Across the app, the results of findViewById are still cast explicitly to the view type, for example (ViewPager) or (TextView), even though findViewById is generic and the cast is inferred from the assignment target. The casts are noise and show up as redundant-cast warnings. The goal is to drop them at these call sites, leaving types and behaviour unchanged.

In PhotoPagerActivity, initPagers and initViews fetch viewPager, thumbnailList, submitView, originalView and bottomBar through findViewById and wrap each call in a cast to the field's type. With a compile SDK and support library whose findViewById is declared as returning a type parameter that extends View, the compiler infers that parameter from the field being assigned. Each cast therefore restates the target type and only adds clutter and lint warnings. I mean to remove the casts and keep the assignments and everything that follows them as they are. This includes setAdapter, addOnPageChangeListener, the item decoration, the layout manager and the click listeners.

The same pattern runs through other classes, such as DynamicListFragment, ConsultingActivity, PicturePagerAdapter and PregnantFragment, and that includes View.findViewById on inflated item and header views. Those change in the same sweep. I leave alone casts whose result is used inline and never assigned, like ((TextView) findViewById(...)).setText in ConsultingActivity. There is no target type to infer from, so the cast still matters. The same goes for casts on LayoutInflater.inflate results, which are not generic. The behaviour at runtime does not change, since the generic version still performs a checked cast to the inferred type. The build just needs to compile against an API level where findViewById is generic, which I should confirm. There is nothing new to test. A clean compile, and screens that inflate the same as before, are enough.